The today's-task screen no longer fits the recommendation adapter it feeds. The adapter and the task data model have moved on: the adapter now expects the nested task-list entry type of the today-task model and takes a context when it is built, while this screen still builds the old standalone task bean and passes its list straight into the constructor. The screen should again parse the returned tasks into the type the adapter shows and fill the list, so the daily recommendations appear as before.

Right now the request callback walks the returned JSON array and, for each entry, creates a TodayTaskBean and fills it using fastjson's primitive getters, which turn a missing or null numeric key into 0. It collects the beans in mTodayTaskBeanList, sets up the RecyclerView with a fixed size and a LinearLayoutManager, and creates TodayRecommendAdapter by passing it the list. After that it attaches the empty view, which goes into the RecyclerView's parent.

The adapter now works on TodayTask.Tasklist items and is constructed with a context. So I switch the import, the field type and the per-item construction to Tasklist. Then I build the adapter with TodayTaskActivity.this and hand it the rows through setNewData. The setters I call on each bean, such as setaGroupOrDistance, have to exist on Tasklist with the same signatures. That probably holds, but I still need to check it. The setNewData call also means the data set can be replaced later without building a new adapter. I keep the zero-default parsing as it is, because what the rows display depends on it.

The empty-view call stays as it is. Something else that still needs a look: the adapter is only created inside the non-empty branch. If that stays true, an empty response may never reach the empty view, and this change does not affect that either way. Any other screen that builds TodayRecommendAdapter with a list also needs to move to the new constructor. A test should feed a small JSON array, including an entry with missing numeric fields, and check that the adapter holds one Tasklist per entry, with absent values read as 0.